In the GdtAdapter interstitial setup (`snii`), every view lookup carries an explicit cast that the compiler no longer needs. The IDE flags these as redundant, and the casts clutter the method. The task is to remove them so the code is cleaner and the warnings go away, without changing behaviour.

In `snii` I call `activity.setContentView(R.layout.gdt_insert_layout)` and then look up `nativeAdContainer`, `mediaView`, `adContainer`, `insertImage`, `mProgressBar` and `closeIcon`. Each lookup wraps `findViewById` in a cast to `NativeAdContainer`, `MediaView`, `ViewGroup`, `ImageView` or `ProgressBar`. With the generic `findViewById` from newer SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant and get flagged by lint. I'm only dropping them. The fields keep their declared types, so inference still picks the right type, and a wrong view in the layout still fails with a cast exception at the same point.

I'm not changing how the views are found, the order they are assigned in, or the click listener. This relies on the project's compile SDK providing the generic `findViewById`, which I should confirm in the build config. No new test is needed; a build without warnings for these lines and the interstitial still showing normally is enough.